On the watering forum tab, tapping the empty view to retry behaves unreliably. The first tap does not reload, and later taps can fire several reloads at once. After scrolling to the top to refresh, or after the 1002 refresh event, loading more continues from a stale page number instead of the second page. The screen can also crash when the "101" permission case comes back while the permission view is absent. Retry should reload once per tap, paging should restart correctly after a refresh, and the permission case should not crash.

Right now `onRetryforEmpty`, the @OnClick handler for the empty view, does not reload anything itself. Every time it runs, it subscribes a new `RxView.clicks(emptyView).throttleFirst(2, TimeUnit.SECONDS)` stream. The first tap only sets up that listener. After that, the throttled subscription probably replaces the view's click listener, so later taps go through one of these Rx subscriptions, and stacked ones could each call `presenter.loadFirstPage()` and trigger duplicate requests. I will have the handler hide `emptyView` and call `loadFirstPage` directly. The throttling goes away with it; if double taps turn out to matter, a debounce should live in one place and not be resubscribed per click. In the first-page error branch, the "101" path calls `permission.setVisibility` without the null check that the `emptyView` branch already has. I will add the same guard, since the callback can probably arrive after the views are unbound.

The refresh paths, the scroll-to-top handler and the 1002 case, call `jumpToPosition(0)` and then `loadTopicList(...,0,...)`, but they leave `pageNum` untouched. The next load-more then uses whatever page the user had reached. I will set `pageNum = 2` before those loads, on the assumption that the first-page load counts as page 1 and the next fetch should be page 2. I still need to check that `loadFirstPage` and the other reset paths use the same convention. Tests should check that one tap on the empty view calls `loadFirstPage` exactly once, that load-more after either refresh requests page 2, and that a "101" response does not crash when `permission` is null.